MenuPanel, the base class for our faded, dimmed menu panels, is written against cryptic short type and method names such as e_2, b_2, m_2, h0, o0, j and u().d. Nobody can tell what a call does without hunting down each alias, which makes the show, hide and close-on-back logic hard to review or change. I want the class expressed in the ordinary libGDX scene2d vocabulary that the rest of the codebase is moving to, with behaviour exactly as it is today: same fades, scales, timings, dimmer and close-key handling.

Today MenuPanel extends a class called e_2 and holds b_2 fields for the dimmer and panel. Its whole layout and animation logic goes through calls like e0, a0, Y, o0, h0, g0, m, j, R, F and u().d, plus action builders reached through d.a.a.v.a.j.a. The semantics can be worked out from context. e0 is clearly a size setter and a0 a position setter with an alignment. o0 adds a child, h0 toggles visibility, and u().d writes the colour's alpha. But every reader has to repeat that work. The same aliases are being replaced in ActorFactory, PlayerSeat and MainMenuScreen. Since ActorFactory's helpers now take and return Group, Image, Label and TextureRegion, MenuPanel has to follow or it will not compile against them.

The work is a one-to-one renaming, not a redesign. e_2 becomes Group, b_2 becomes Image, and m_2 becomes TextureRegion. The colour type becomes Color, Actions supplies the action builders, and Interpolation supplies the curves. The aliased action calls map directly: m to parallel, w to sequence, f and g to fadeIn and fadeOut, v to scaleTo, b to alpha, t to run. Gdx.input.isKeyJustPressed replaces the key check, and getChildren replaces y0 on the ui layer. The two interpolations resolve to pow2Out for the show scale and linear for the hide scale. The sound toggle d.c.b_2.a.d()/k() becomes GameMain.platform.isActive() and setEnabled(), so the class now needs to import GameMain. I could wrap the old names behind helpers instead, but that keeps the opacity and diverges from how the sibling classes are being rewritten, so a straight rename is the better fit.

The point is that nothing observable moves, so I keep every constant and branch where it is. The "bg" prefix test still uses substring(0, 2), and names shorter than two characters still fail as the existing comment warns. The dimmer stays black at alpha 0.7 and closes the top panel with overrideKey true. The close keys stay 131 on desktop and 4 elsewhere. closeIfTop still returns early on an empty ui layer or while CrossAdsPanel.crossShowing is set. showAnimated still takes the combined path only when the panel's width, truncated to int, differs from the design width. That path fades in over 0.4 while scaling to 1 over 0.5. hideAnimated still fades out over 0.6 while scaling to 0 over 0.4 on that path, and otherwise fades out over 0.4. It then removes the panel or hides it and resyncs sound.

The dimmer handling has a subtle ordering that must survive. On show, the dimmer is moved into content and sent to the back once its action finishes. On hide, it is re-added to the panel itself before fading, so it does not vanish with the shrinking content. The addActor and toBack calls keep that order.

The (Group) casts on content and this become redundant once the types are real, but they are harmless, and leaving them keeps the rewrite mechanical. The TextureRegion constructor and the name-based constructor keep their current call order around initLayout.

For testing, I would check a few things. A non-bg panel should create a dimmer at alpha 0.7 and start invisible with content alpha 0. showAnimated on a narrower panel should queue a parallel fade and scale, while a full-width panel gets only the fade. hideAnimated(true) should remove the panel after its actions run, and hideAnimated(false) should only hide it. Finally, syncSoundState should disable the platform when MainScreen or MainMenuScreen is on top and enable it otherwise, calling the setter only when the state actually changes.